Several view models in the bus app, including the card check form, schedule their network calls and write logs through wrapper classes with unclear names. The wrappers also differ from file to file: the main-thread scheduler comes from `mainthread` in some files and `uischeduler` in others, and the IO scheduler comes from `scheduler`, `ioscheduler` or `worker`. The code is hard to read and hard to maintain. The card check form and its siblings should use the standard RxJava IO and Android main-thread schedulers and the utility library's ordinary logger. Requests, callbacks and form behaviour must stay exactly as they are now.

In its present form the card check view model makes six Retrofit calls: `submitExamine`, `idCardOcr`, `getOcrResult`, `uploadFiles` and `getAllMonthlyTicket` on `ApiService`, plus `getCloudStats` on `PayApiService`. Each call subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()`, and each uses an `ObserverImpl` whose callbacks write LiveData with `setValue`. Logging goes through `k_2`, a class in the blankj utility package whose purpose is unclear from its name. `k_2.i` logs the suffix and the URL in `recognizeIdCard`, and `k_2.k` logs OCR results, failures and error messages. The same pattern appears in the record list, card query, mine and timetable view models. In those files the wrappers come from different packages, and in the timetable one they have different method names (`background()` and `main()`).

The wrappers add nothing I can see at the call sites. They only hand back an IO scheduler and a main-thread scheduler, so I want each call to name RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. The logging calls should go to `LogUtils`. I thought about keeping one shared wrapper and merging the variant packages into it. That would still leave a layer whose only job is to rename library calls, and every reader would have to look inside it to be sure. Using the library entry points removes that doubt and makes every view model read the same way.

The main risk is changing behaviour by mistake. Thread placement has to stay the same. Work runs on the IO pool, and results come back on the main thread. That matters because `setValue` on `MutableLiveData` must be called on the main thread. `error.setValue("OCR识别失败")`, `idNo.setValue(...)` and `setIsLoading(false)` all run inside the callbacks, so putting them on a background thread would crash them or quietly break them. For logging, I map `k_2.i` to `LogUtils.i` to keep info level. `k_2.k` is probably the debug-level call, so it maps to `LogUtils.d`. Its exact level is unclear, but a level change only affects log filtering, not app flow. The OCR branch logic does not change. Name and ID number are written only when both are non-null, and otherwise the failure message is set. The monthly ticket and balance error paths still log `throwable.getMessage()` and then call `super.onError`.

The sibling view models need the same treatment so the project does not end up half-migrated. That includes the record list, card query and mine view models. In the mine view model, `EventDispatcher.getDefault().post` also becomes `EventBus.getDefault().post` for the `SystemExit` event. The timetable view model's `background()`/`main()` pair maps to `io()`/`mainThread()` as well. After that I still need to search the whole project for any remaining references to `k_2`, `MainScheduler`, `SchedulerProvider` or `EventDispatcher`. I also need to confirm that rxjava3, rxandroid and EventBus are declared dependencies of every module involved, because each module has to resolve these imports on its own.

Import order changes a little because the new imports sit where the old ones did. That is cosmetic. `Schedulers` keeps its place below the API imports, which is fine.

Tests should fix the observable behaviour, not the plumbing. Swap in trampoline schedulers through the Rx plugin hooks and feed a stubbed `ApiService` an `IdOcrBean` with both name and ID number. Then check that `idNo` is set and that `error` becomes "OCR识别成功". If either field is null, `error` should become "OCR识别失败" and `idNo` should stay untouched. An error emission should set `error` to "OCR识别失败" and clear the loading flag. Separately, a check that callbacks run on the main looper, for example with Robolectric, would catch any slip in the `observeOn` target.